Several screens ask for storage permission using the bare number 200 as the request code and compare against that same literal in their result handlers. If the code is changed in one spot and not the other, the list never loads after the user grants access. Each screen should use one shared, named request code for this permission.

Right now FolderActivityNew calls ActivityCompat.requestPermissions with WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE and the literal 200. Its onRequestPermissionsResult then checks for requestCode == 200 before it reads grantResults[0]. The comment beside the request even warns that the two must match. Nothing ties them together except the repeated number, and NewAllTrackActivity, FavoritesScreenActivity, AlbumSongScreenNew, AllTracksScreen, ArtistScreen and AlbumScreen repeat the same pair. I want one constant, Utils.WRITE_EXTERNAL_STORAGE_PERMISSION, used at both the request and the check in every screen. A private constant per class would still let screens drift apart, so I prefer a shared one.

The constant probably has to be defined in Utils, and I still need to check its value and whether it clashes with other request codes. Where another Utils might shadow the import, I write the fully qualified com.obvirix.common.Utils. The logic stays the same: only the first grant result decides whether loading starts. A test should request the permission, grant it, and check that the list loads.